The daily reminder toggle on the active reading plan screen changes the icon but never actually reminds anyone: no notification arrives. Turning the reminder on should ring once a day at the time of day it was switched on, with a notification named after the plan that says which day is next and opens the active plan screen, then repeat daily while the plan still has unread days. Turning it off, stopping the plan or clearing everything from the reset screen must cancel the ring so no stale reminders fire.

In ActivePlanScreen, the reminder box only calls dao.putPlanReminder with a readingplan_reminder_Entity whose status flips between 0 and 1. Its id is planId.hashCode(), its planday is always "1", and nothing is handed to the alarm manager. The stop button calls dao.deletePlan and leaves the reminder row as it was. So the switch is only a stored flag. Also, a raw hashCode can be any int, so it could equal a verse alarm id (those are above 0) or the daily verse's -1 if I used it as an alarm id.

I'll use the existing schedule(context, id, on, hour, minute) path that verse alarms and the daily verse already use, so there is a single place for alarm logic. A plan needs an id that cannot clash, so I'll map the plan id into a range below -1. Masking the hash and subtracting from -2 does that and keeps it stable per plan. A shared helper will store the row and then set or cancel the ring from status, at the hour and minute of remindertimestamp. The screen will call it with the first unread day as planday instead of "1". Stopping a plan will look up its reminder and write it back with status 0, which cancels the ring. ReminderReceiver gets a branch for ids below -1. It finds the reminder, finds the next unread day among the active plan days, posts a notification and reschedules through the same helper. If there is no reminder or no unread day, it returns and does not reschedule, so a finished plan stops ringing on its own.

Other things need updating too. The dao needs a query that lists all plan reminders, and the reset screen must cancel those ids along with the alarms and -1 before it clears the tables. Picking the first unread day on the screen assumes an active plan always has one. Marking the last day completes the plan, so that probably holds, but I still need to check it.

The test should mark day one read and turn the reminder on. Then it checks that the row has status 1 and planday "2", and that exactly one alarm is set at the same hour and minute within the next day. Firing that alarm should post one notification titled with the plan name, mentioning "Day 2" and routing to the active plan screen, and the alarm should be set again. Turning the reminder off, and turning it on and then stopping the plan, should each leave no alarms scheduled.